The serializable model classes report missing required fields through a helper on `PriceFormatter` in the reservation package. That is an odd, unrelated home for this job. Missing-field failures should go through the serialization library's standard missing-field exception path, consistently across every model.

In the `HomeShopData` constructor, the code checks whether `seen & 3` equals 3, meaning bits 1 and 2 for id and attributes are both set. When they are not, it calls `PriceFormatter.throwMissingFields` with the seen mask, the expected mask and the descriptor, then does `throw null` as a fallback. A price formatter in the reservation package has nothing to do with deserialization. Tying every model to it couples unrelated code and hides where the exception really comes from. The serialization runtime already provides `PluginExceptionsKt.throwMissingFieldException` with the same arguments, so I switch the import and the call to that. I considered renaming the helper in place, but that would still leave a private copy of library behaviour.

The mask check, the arguments and the trailing `throw null` stay exactly as they are. Every other model with the same pattern needs the same swap. That includes `HomeMerchData`, `Device`, `Drawable`, `DirectUploadInfo`, the cart and festival classes, and the other callers. Afterwards I still need to check whether `PriceFormatter` has any callers left. A test should feed input with only id, or only attributes, and assert that a missing-field exception is thrown before any object is built.